The gesture-lock settings page doesn't ask for the pattern when a member leaves it with the Home key and comes back. The member home does. So anyone who picks up the phone can reopen the app straight onto the page that turns the lock off or changes the pattern. Returning to the settings page should first bring up the gesture-pattern screen, just as returning to the other member screens does.

HandSettingsOpenActivity extends plain Activity, while MainLLActivity and the other member screens extend ParentActivity. The lock-on-return behaviour probably lives in that shared parent: something notes the Home key, and on restart the parent starts GestureLanuchActivity. A page that bypasses the parent never makes that check. The fix is to have HandSettingsOpenActivity extend ParentActivity. I could copy the Home-key and restart handling into the settings page, but that would duplicate logic the parent already owns, and the two copies would drift apart. I still need to check that nothing the parent does on create or resume clashes with the toggle and back-button handling already in this page.

For the test, I'll extend toggleStoresTheStateAndTheRowChangesThePatternAfterTheOldOne. It already turns the lock on, opens the settings page and redraws a new pattern. So a pattern exists, and it is the edge case of a pattern freshly changed on this very page. I need to keep the page's ActivityController instead of only its activity. The homeAndBack helper currently takes an ActivityController of MainLLActivity, so I'll widen it to any Activity. Since the comment there says the member home is what hears the Home key, the test builds a MainLLActivity underneath before sending the broadcast. The assertion then checks that the next started screen is GestureLanuchActivity.